The merchant dashboard test places the business home fragment inside a plain fragment activity. The real app never hosts it that way, so the test probably fails or checks different behaviour. The fragment should run in the app's own base activity, so that the check on today's figures means something.

Right now dashboardShowsTodaysFigures uses Robolectric to build a bare FragmentActivity. It adds BusinessHomeFragment to android.R.id.content with commitNow and then reads tx_chat_num. I suspect the fragment relies on its host being the app's BaseActivity, either through a cast or a shared helper. If so, a generic FragmentActivity makes it crash or skip work the dashboard needs. I still need to confirm exactly what it uses. One option is to make the fragment accept any host, but that changes production code only to suit a test. Another is to launch a full merchant screen, which would bring in unrelated fragments and setup.

Building BaseActivity directly keeps the test narrow while matching the real host. For that to work, BaseActivity has to be concrete and usable without a layout of its own. I should check this before relying on it. HomeStoresJobTest's home() helper has the same problem, so it needs the same swap, including its Pair return type. The test should still assert only that today's figures appear in the dashboard views once the fragment is attached.